The JSON validation methods in several model classes store the parsed object in a local named `asJsonObject`. That name reads like a call to the Gson accessor and not like a value. It also sits in lines that already repeat `.get(...)` many times, so the type checks are harder to scan than they should be. I want one short, consistent local name in these validators across the model classes, with no change at all to what is accepted, what is rejected, or the exception messages.

In this class the validator first checks that required keys such as orderNumber are present. It then calls jsonElement.getAsJsonObject() into a local called asJsonObject and runs an if / else-if / else chain. accessCode must be a JSON primitive, so an explicit JSON null throws. notificationQueueUrl passes when it is missing, JSON null, or any primitive, and only an object or array reaches the final throw. The local name is the only thing I'm changing. The empty else-if body and the repeated get() calls stay exactly as they are, because reshaping that logic would risk changing behavior in what is meant to be a pure rename.

I'm choosing jsonObj because the sibling validators in EmployeeStatusMDTO, ItemDiscountMDTO, UpdateUserAccountMDTO and PumpOrderPaymentInformationMDTO get the same rename. That keeps the pattern uniform even though they use different message helpers: MessageFormatter, MessageFormatHolder.MessageBuilder, and StringHelpers here. Every use inside the method has to be renamed, including the ones inside the concat3Builder message arguments, or the code won't compile. I also need to check that no other local or field in these methods is already called jsonObj and would be shadowed. Other model classes probably share the pattern and should get the same rename.

The existing validation tests are what should confirm this. A number or boolean accessCode passes, and an explicit null accessCode throws. A missing notificationQueueUrl or a JSON null one passes, while an object or array value throws. The message text must stay byte-for-byte the same.